The addresses screen in the profile gives no way to reach the home-address screen. The only way to get there today is to jump to it directly. Users should be able to open the home-address chooser from the addresses list, so they can pick which saved address is their home.

AddressesScreen currently lists the saved addresses and ends with an "Add address" button. That button sends a NavigationAction through viewModel.onAddressAction to reach the add-address fragment. Nothing on this screen leads to homeAddressFragment, so a user who saves addresses can never choose one as home. The matching test only gets there by opening the destination directly. The home-address screen picks from exactly these addresses, so the entry point belongs here. I'll add a full-width clickable row labelled with R.string.header_home_address.

I reuse the same onAddressAction/NavigationAction path as the add button, with ActionOnlyNavDirections pointing at R.id.homeAddressFragment. I'm not wiring in a separate navController call. That keeps navigation owned by whoever sets onAddressAction, and I'll need to check that it accepts a plain destination id as well as an action id. The row needs vertical padding and clickable applied across the full width so it is an easy target, plus a stringResource import. The test flow should change so that, after saving "Office", it clicks the header-home-address text. It should then see the screen headed by the uppercased header with "Office" listed.